The protobuf-lite message classes carry casts that do nothing. In SourceCheck, the builder setters and clearers cast `this.instance` to `SourceCheck` before calling it, and `newBuilder(prototype)` casts the result of `createBuilder`. Both already have the right static types through the generic parameters of `GeneratedMessageLite`, so the casts only add noise and IDE warnings. We want them gone, in step with the other message classes being tidied the same way. Behaviour must not change.

Right now the `SourceCheckBuilder` methods (`setCheckTypeValue`, `setCheckType`, `clearCheckType`, `setSourceValue`, `setSource`, `clearSource`) call `copyOnWrite()` and then cast `this.instance` to `SourceCheck` before delegating. `newBuilder(SourceCheck prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `SourceCheckBuilder`. The builder is parameterized by the message type and itself, so `instance` is probably already typed as `SourceCheck` and `createBuilder(prototype)` probably already returns the builder type. That would make every one of these casts a no-op. I still need to confirm how the runtime library declares those generics before relying on it.

The fix is to drop the casts and leave each call, and the order of `copyOnWrite()` before the mutation, exactly as it is. I am not touching the no-argument `newBuilder()`. In sibling classes such as SplitBill2 and SessionConfig the no-argument form keeps its cast, and I follow the same scope here. I also leave the `SourceCheck` methods that the builder delegates to unchanged. The same cleanup is going into SplashMessage, SplashInfo, Scoring and the others, so the classes stay consistent.

The one thing that can go wrong is a compile-time generic mismatch. If a signature erases to a raw type, removing the cast would fail to compile. So a successful build is the main check. A small test should then build a `SourceCheck` through `newBuilder(prototype)`, set and clear `checkType` and `source`, and confirm the values round-trip and that the prototype itself is left unmodified.